Tapping "transaction password" on the settings and password-management screens always opens the screen in change mode, which asks for the current password. A member who has never set a transaction password has nothing to enter, so they cannot set one. These entries should first check with the server whether the member has a transaction password. Members without one should go to the set-a-new-password flow, and everyone else to the change flow. The account tests should drive these real entry points instead of building the screen by hand.

Right now both SettingActivity and PwdMngActivity start ModifyTransPwdActivity with a hard-coded flag of "111". That is the change mode, where the current password is required. The "000" set-up mode can only be reached when something passes that flag explicitly, and the test does exactly that by building the activity with a hand-made Intent. Both screens need to ask IsFlagTransPwd.jhtml with the member's merId and pick the mode from the reply: "000" if the server answers code "000", otherwise "111". This probably matches how Liq1Activity already decides. I'll put it in one static helper on PwdMngActivity so both screens share it and don't drift apart. Because the call is asynchronous, the next activity only starts once the response arrives. On a network error or an unparsable reply nothing is opened.

In AccountJobsTest, job 5 should get its ModifyTransPwdActivity intent through a click helper on tv_trans_pwd that waits for the answer. It can't rely on performClick plus next(). The set-password case should log in as 13800000002 and click through PwdMngActivity. It then asserts that the resulting intent carries flag "000" before checking that tv_current is hidden. The SettingActivityTest assertion that required "111" has to become a check on the target class only.